The barcode-scan handler builds against ad-hoc runtime classes (UnitValue, KotlinLambda, kotlinrt.Intrinsics) instead of the standard Kotlin runtime that the rest of the app is moving to. It should use the real Kotlin runtime types, so every module shares one runtime and builds consistently.

BarcodeScannedHandler extends KotlinLambda, implements Function1, checks the barcode with kotlinrt.Intrinsics.checkNotNullParameter, calls activity.EditScanDialog with barcode.text, and returns UnitValue.INSTANCE. Those base and helper types come from packages (core, kotlinrt) that do not match the standard Kotlin runtime. Other lambdas are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this class should follow suit. If it did not, it would depend on a parallel set of runtime types and its Unit result would not be the same object as Unit.INSTANCE everywhere else.

The fix is only a matter of imports and names. I switch to Lambda and Intrinsics from kotlin.jvm.internal and return Unit.INSTANCE. Function1 stays app.functions.Function1, since other classes still use it, and behavior does not change. A null barcode still throws from checkNotNullParameter before the activity is touched. A test should check that a non-null barcode passes its text to EditScanDialog and that invoke returns Unit.INSTANCE, and that a null barcode throws without calling the activity.